The massagist detail screen's service list is typed against a bean used only for that screen. The same service items, with image, name, duration, price, efficacy tags and order count, are already modelled by the shared discount/project bean. The detail adapter, activity and view contract should all work with that shared item type, so that one model describes a service project everywhere.

Today MassagistDetailServiceAdapter extends BaseQuickAdapter typed on MassagistDetailServiceBean.ListBean. It binds service_image_url, goods_name and the other fields through formatNullString. MassagistDetailActivity implements the item and child click listeners on that same type. MassagistDetailView.setServiceProjectData takes a list of it. I want all three on DiscountProjectBean.ListBean. The binding code reads the fields by name, so the shared bean probably exposes the same names, but I still need to confirm that service_image_url, goods_name, the duration, price, tag and order-count fields, and the goods id used by the click handlers all exist there with compatible types.

This is a type swap only, not a separate mapping layer. A converter would keep two near-identical models alive. The presenter that calls setServiceProjectData still needs a look, because it probably parses the response into the old bean and has to produce the new one. The activity's override takes a nullable MutableList while the interface declares List, so I should check that they still match. The null/empty path that hides the list should stay as it is. A test should pin down that a shared-bean item binds the same name and image and passes the same goods id on tap.